Network calls across the app go through two near-identical ApiClient entry points, the default one and requestDefaultWithContext, even though neither call passes a context. Callers, including the points management screen, should all use the single default request path.

On this screen, both the add-point-record call in the "pointdetail" module and the get-point-overview call in the "point" module go through ApiClient.requestDefaultWithContext. Despite its name, each call passes only the module, the method, the params map and a CommonOkhttpReqListener. No context is passed, so the name is misleading. The same pattern repeats across many activities, presenters and LoginService. I want every caller on the one default entry point, ApiClient.requestDefault, with the same four arguments. I would rather do that than keep two names for what looks like one behaviour.

Before swapping, I need to confirm that requestDefault takes exactly that argument list. It should also deliver onSuccess and onError the same way, probably on the main thread, because these callbacks touch views and call showLoading or dismissLoading. The orderId of 0 and the rest of the params stay as they are. Any remaining callers in other files need the same swap. Once none are left, the old method can probably be dropped. A test should pin down that both point requests still target the same module and method, and that listener callbacks still fire.